A levels file that holds the full set of ten packs should make all ten playable, but the tenth pack appears to go missing. The game manager should report ten packs, and the last pack's level should be reachable with its own solution. Separately, when a level's solution plus extra letters is short, the letter pool should be topped up with random lowercase letters to the usual fourteen, and that length should hold on every call. Russian levels should keep exactly the solution and extra letters, with nothing added. Both behaviours need tests so they do not slip again.

GameManager reads packs from a levels.txt asset under a language folder, using sections headed [pack=N], each with level, other_letters and picname keys. The existing tests cover a small file and check that an index past the end returns null from getGameData. Nothing yet exercises a file with all ten packs. A bound in the pack loop or in the pack count is probably off at the top end, so the tenth section is dropped. I want to fix that in the manager and then pin it down. I would rather not shrink the data or special-case pack 10, because the format clearly allows ten packs.

To test against a real asset and not the project's shipped levels, I plan to write the ten-pack text into a zip under assets/en/levels.txt inside a temporary folder. I load it through an AssetManager with addAssetPath and hand GameManager a ContextWrapper whose getAssets returns that manager. This assumes the test locale resolves to the "en" folder, so I need to check that the setup leaves the locale as English. The assertions are that getPacksNumber is 10, that getGameData(9, 0) has solution "pack10", and that getPackLevelsNumber(9) is 1. The pack10 check matters because it shows the last section is parsed in full, not just counted.

For letters, GameData.getMangledLetters builds the tile pool from the solution and extra letters. "paris" plus "xyz" gives eight letters. Outside Russian, the pool should be padded to fourteen, all within a to z, and the length should be the same on a second call so that padding does not pile up or change. In Russian the padding must be skipped, since random Latin letters would be wrong there and the Cyrillic set is not handled the same way. The check is that the sorted Russian result equals the sorted "парижэюя". I use a sorted helper in the test class; it probably already exists, but I should confirm.

Switching the default locale to ru_RU inside a test must not leak into other tests. The class saves mLocale on creation, and the @After method probably restores it, which I should verify. Robolectric's AssetManager constructor and addAssetPath also need to work under the current runner setup.